The PDF preview types, the success state and the preview result, fix their bitmap (and the result's formatted file size) once they are built. We need to update these values afterwards, while equality, hashing and string output behave exactly as they do today.

Today `PdfPreviewState.Success` is a data class with a read-only `bitmap`. The compiler generates its `equals`, `hashCode`, `toString`, `copy` and component functions. `PdfPreviewResult` works the same way, with a nullable `bitmap` and a `fileSizeFormatted` string. I want both bitmaps, and the file size, to be reassignable properties. Turning the `val`s into `var`s inside the data classes would be the obvious move. Instead I'll make them plain classes and write out `equals`, `hashCode` and `toString` myself, so there are no generated `copy` or destructuring functions on mutable state. Callers that use `copy` or destructuring on either type still need a look, because those calls will stop compiling.

The handwritten members must match the old output. `toString` keeps the format "Success(bitmap=…)" and "PdfPreviewResult(bitmap=…, fileSizeFormatted=…)". `hashCode` uses the usual 31-multiplier combination. A null bitmap contributes 0, so the hash is just the string's hash. One edge case: a mutable `bitmap` changes the hash, so these objects should not be reassigned while they sit in hashed collections. Tests should pin down equality for the same bitmap, the null-bitmap hash, and both `toString` formats.